Several screens call Toast.makeText with a bare 0 as the duration. In Droogzetten this happens in four places: the empty-input message, the no-animal-selected message, the save-failed message and the saved confirmation. The same pattern appears in other activities. Readers cannot tell what the 0 means, and lint flags it. These calls should use the named Android constants, and every message should still show for the same short duration.

In Droogzetten, four Toast.makeText calls pass the literal 0 as the duration: "Geen waarde ingevoerd!", "Geen dier geselecteerd", "Opslaan mislukt" in the IOException handler, and "Opgeslagen" after a save. The value 0 is what Toast.LENGTH_SHORT holds, so behaviour is correct today. The code is just opaque, and the int is not tied to the annotated duration values. I swap each 0 for Toast.LENGTH_SHORT. That keeps the duration as it is, rather than switching to LENGTH_LONG or moving the messages into a helper or string resources. Either of those would change more than this cleanup needs. The surrounding control flow does not change: the early return after dbA.close(), the reset of the fields before the confirmation, and the naarBehand call when cbNaabBehand is checked.

The same magic-number pattern shows up elsewhere, so I fix it there too. DoodMelden and DubbeleKoe get Toast.LENGTH_SHORT. InseminatieKiCode calls setResult(-1, ...), which I change to RESULT_OK, and I trim the comment that explained the -1. Other bare 0 or -1 literals may still exist in the project and need a look. There is nothing to unit test beyond checking that the code compiles and the toasts still appear briefly, because the constants equal the old values.